ScreenSectionLambda no longer lines up with the rest of the module. Other classes, such as ActionFunction2 and ComposableContent, now implement the shared two- and three-argument composable function interfaces ci1 and bi1, but this class still declares and casts against the old ComposeFunction3 and ComposeFunction2 types. It also still reads a constant from Reducers. It needs to use the same types as its neighbours so the module builds and the lambdas it receives are accepted.

ScreenSectionLambda is a multi-case three-argument lambda selected by caseId. Each case casts first, second and third to its own types. The class declares ComposeFunction3. Case 15 casts its first argument to ComposeFunction2, and case 3 passes Reducers.i as the third argument to layoutScope.T. Across the module, sibling classes now implement ci1 for three-argument bodies and bi1 for two-argument ones. For example, FilterContent and ComposableContent now implement bi1, and ComposableContent's leading, trailing and content fields are typed bi1. If case 15 keeps casting to ComposeFunction2, a bi1 instance passed in would probably fail at that cast with ClassCastException, or simply not compile against the new signatures. So the class must implement ci1 and cast to bi1. The constant for T should come from b01.i, which is probably where that object now lives; I still need to confirm it is the same value.

I'll keep the change to type references only. The case bodies, the changed-bit logic and the hg4.a return stay as they are. Siblings switch to kotlin.Unit, but whether hg4.a should change too needs a separate look, and I won't touch it here. I also need to check the places that construct ScreenSectionLambda, and any other file still using the old names. A test should confirm that case 15 accepts a bi1 such as FilterContent without a cast failure, and that case 3 still passes the same layout object.